The tribe-search helper that both finds an existing tribe and opens the join page lives under the generic UI tribe package, apart from the rest of the tribe-info code. It should sit with the tribe-info feature, and the screens that use it must keep working once it moves.

This file imports SearchTribeUtil from com.alibaba.mobileim.ui.tribe, while the related TribeInfoUtils already comes from com.alibaba.mobileim.tribeinfo. SearchTribeUtil now lives in com.alibaba.mobileim.tribeinfo.ui, next to TribeInfoActivity and JoinTribeActivity, which it launches without importing them. So the old import no longer resolves, and the only edit needed here is to point it at the new package.

The other choice would be to leave a forwarding class in the old package. I'd rather not, because it keeps two copies around and hides the dependency. Keeping the same class name and the same searchTribe signature means the call sites in this file need no change beyond the import. Every other caller of the old package still has to be found and updated, and the old class probably has to be deleted. A clean build is the real check: scanning a tribe QR code should still open the tribe info page when the user already belongs to that tribe, and the join page otherwise.